In the film detail header score item, the remark area behaves wrongly in two ways. When none of the no-score cases match, the remark container can stay visible when it should not. Tapping the remark area also triggers the wrong action: the pre-schedule remark entry and the user's own marked remark each act like some other entry. The remark area should be hidden in that fallback case, and each tap should trigger the action meant for that entry.

The item sets an integer tag on remarkContainer. The click handler, which implements the view's click listener, probably switches on that tag to decide what to open. The pre-schedule remark branch sets tag 0. The branch where useHasMark is true sets tag 3. These values don't match the entry being shown, so taps go to the wrong place. The fix is to give the pre-schedule entry tag 2 and the user-has-mark entry tag 1. I still need to read onClick to confirm that 1 and 2 map to "open my remark" and "open pre-schedule remark", and that nothing else depends on 0 or 3 coming from these two branches. Separately, in the no-score block, only the matched sub-case hides remarkContainer. When no sub-case matches, the container keeps whatever visibility it had from an earlier bind, so recycled views can show stale content. Adding an else that sets it to GONE covers that case.

I'm keeping the existing tag-switch pattern rather than adding separate listeners, so the change stays small. A test should bind each state and check two things. First, remarkContainer is hidden in the fallback no-score case. Second, a click routes by tag 2 for pre-schedule and tag 1 for the user's own mark.